The plaza page and a couple of sibling pages use meaningless names in their pager and scroll callbacks. There are locals like `s` for the page title, and parameters like `i`, `v`, `i2` in `onPageScrolled` and `i`, `i1`, `i2` in `onScroll`. This makes the tracking and page-change code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In PlazaPage, both the resume path and `onPageSelected` fetch the adapter's page title into a local called `s`. That local is passed to `TongJi.trackEvent` and `trackCategory`. In the listener it is also compared against "杂志" further down to fire the magazine event. With a one-letter name, a reader has to scroll back up to learn what is being compared. The overridden `onPageScrolled(int i, float v, int i2)` is empty but still reads as noise. I'll rename the local to `title` in both places, including the later `"杂志".equals(...)` check so it still compiles. I'll also give `onPageScrolled` the framework's own parameter names: position, positionOffset, positionOffsetPixels.

The same cleanup belongs in the other places that share this pattern. The `PlazaOnPageChangeListener` in SuitSquarePage has an identical `onPageScrolled` signature. FrameGridViewPage's empty `onScroll` should use firstVisibleItem, visibleItemCount and totalItemCount. These are pure renames of locals and parameters, so override resolution and the tracked event strings stay exactly as they are. The only risk is missing a use of `s`, which the compiler would catch. No new test is needed. If anything, existing checks on the fired tracking events should still pass unchanged.